Opening an MP3 in the fast video screen has no regression coverage. It should open the audio layout and show the music player. That layout runs a post-layout step that re-constrains the root, so the path can break without anyone noticing. We want a test that opens the screen with a real MP3 and confirms the music player is visible.

The issue 17 report concerns audio files in FastVideoActivity. When the path is an MP3, the activity is meant to switch to its audio layout. That layout's post-layout step re-constrains the root view, and a step like that can crash or leave the player hidden under Robolectric. The existing test in this class only covers video trimming through RenderFixture.render and checks the output duration. Nothing exercises the audio branch. I'll add a test that builds a real three-second MP3 with ffmpeg from a lavfi sine source. I'll write it next to a fixture clip from RenderFixture.video, so it lands in the same temp directory. Then I'll launch the activity with an explicit Intent carrying EXTRA_VIDEO_PATH and EXTRA_VIDEO_DURATION, using RenderFixture.open with an always-true readiness predicate.

The assertion should pin down the user-visible outcome: layoutMusicPlayer on the VideoViewBinding is VISIBLE. That is better than checking internal state, because it proves both that the audio branch was taken and that the re-constraining step ran without error. The test depends on ffmpeg being on the path, as the fixture probably already does. The cast of getBinding() to VideoViewBinding assumes the audio layout still uses that binding class, which is worth confirming. I need imports for Intent, View and ApplicationProvider.